When a socket service is disabled, its server socket stays open. ServerSocketManager.refresh() only ever opens listeners and never closes any. Disabling a service should stop it listening on its port, so that the port is actually freed and no connections reach a service that was switched off.

Right now refresh() walks the registered service workflows. It skips any whose first GetData is not a BridgeGateSocket, any whose service is disabled, and any using UDP. For the rest it calls listen(). Skipping a disabled service only means no new listener is opened for it. A listener opened while the service was enabled stays in the listeners map. I want refresh() to reconcile the map against what should be open now. I will collect the port each listen() call returns, then close and remove every port in getPorts() that is not among them. This also covers a service that moved to another port. A failed close is only worth a debug log. I could hook disable directly on Service, but refresh() already sees the full picture, so reconciling there is simpler.

The test registers a socket service on port 0, refreshes, and expects one port. It then disables the service, refreshes again, and expects zero ports.